The phase logic for Ultron Prime drives the boss with bare integers: `boss.act(90)`, `a == 92`, `boss.pick(22)`, `boss.queue(44)` and so on. Nobody can read a phase script and tell what he is doing without a lookup table in their head. A wrong number compiles silently and plays the wrong animation or breaks a state check. The same integers are repeated in the renderer, the commands and the boss setup code, so they can drift apart. I want every action and mode reference to read by meaning, with exactly the same behaviour in game as today.

In the phase class every transition script (legionIn, overloadIn, depthsIn, desperationIn), the perch and hazard loop, designate, the Last Protocol and vented() work with raw action ids. Some call boss.act, boss.pick or boss.queue with them. Others compare the current action against them: a == 0 to mean idle, a == 90 or a == 7 for the perched states, a == 92 for the pointing gesture, a == 80 for the lance wind-up. The meaning lives only in comments like "He ends on action 90" or "hold while action 92 plays out", and those comments are the only way to check the numbers.

The fix is to give each id a name on UltronPrimeEntity and use the names everywhere. Going by how they are used, the phase code needs A_IDLE (0), A_TAUNT (2), A_STAGGER (3), A_STUN (4), A_HOVER (7), A_FLINCH (8), A_BOMBARD_CALL (22), A_FLY_WIND (27), A_RISE (31), A_DIVE_WIND (33), A_DIVE (34), A_IMPACT (35), A_BLADE_WIND (40), A_LASERS_WIND (44), A_ENOUGH (60), A_LANCE_WIND (80), A_VOLLEY (82), A_NOVA_WIND (83), A_NOVA (84), A_MENACE (90), A_GESTURE_POINT (92) and A_VENT (97). The other callers also need mode names: MODE_BOSS 0, MODE_FLASHBACK 1, MODE_SIEGE 2 and MODE_ACTOR 3.

I could use an enum instead, but the action is probably synced and stored as an int, and act(), pick(), queue() and action() all take or return ints. An enum would mean changing those signatures and the serialization. The renderer also switches on these values in case labels, so the names must be compile-time int constants, public static final int. That keeps every call site a pure rename.

The main risk is a slip in the mapping, since one transposed value changes behaviour with no compile error. I will go through each substitution against the existing number. Some spots need more care. The ternary in the lance hazard, a == 80 ? actionTicks() >= 14 : a != 90, must keep its exact shape. The Last Protocol guard accepts idle or 90. The dive check after 240 perched ticks accepts 90 or 7. In the perch block, a == 7 switches to 90 once he is within 1.5 of the perch point. A_DIVE_WIND is used in several places (the dive from the perch, the cage break, the end of the lance hazard) and all of them must stay 33. I will leave the comments that cite numbers, such as "action 90" and "Action 80 is held for 14 ticks", as they are for now. They still read correctly next to the names.

The renderer, UltronCommands and UltronBoss hold the same literals: the nova check in shouldRender, the perched, alt, alive, graspish and walk sets, the mode filters for siege and actor, and the action 5/1 reset before slay(). They have to move to the same constants in the same pass, or the codebase keeps two sources of truth. Other files that call act() or check mode() probably need the same sweep.

For tests, the useful thing to pin is the numeric value of each constant, especially the ones that probably reach the client or saved data. A rename that shifts a value would otherwise only show up as a wrong animation. A small test asserting that A_MENACE == 90, A_GESTURE_POINT == 92, A_DIVE_WIND == 33 and so on, plus the four mode values, is enough. Beyond that, a smoke run through each phase transition should show identical act sequences.